The matches tab's tests don't check that choosing ascending sort puts the earlier match of a day above the later one. I want coverage that catches a broken ascending order, so a regression there doesn't slip through unnoticed.

The existing test just above ends by checking that `top(late) < top(early)`, so descending order is probably already covered. Ascending order has no check. That is weak if ascending is the default, because the rows would already sit in ascending order and the assertion would pass without the sort choice doing anything. To avoid that, I'll pick descending first and wait for the late match to rise above the early one. Then I'll pick ascending and wait for the order to flip back, so the list has to actually reorder.

I'm reusing the same helpers: `openMatchesTab`, `pickDay(dayOf("m-1"))`, `row`, `waitForRow`, `waitForText` and `top`. The sort option is opened through the second node carrying the calendar button's content description, which I'm assuming is the same one the neighbouring test uses. Each wait idles the main looper inside `waitUntil` with a 10 second limit, so pending work runs before the positions are compared. No other code needs to change.